The dark magic table and ancient empire core screens need a way to ask the server to start a craft: a chosen recipe, repeated up to ten times at once. Also needed is a way for the server to tell clients about a boss's state. Neither message is registered with the mod's network channel today, so neither can be sent.

The packet handler's init registers each message class on INSTANCE with an id taken from id++ and a side, in a fixed order, and a few lines are commented out. MessageDarkMain now exists. It carries a recipe id, machine coordinates, a type and a count. On the server it checks the machine, the player's items and the player's levels, then starts the craft. MessageBossState is also meant to go to clients. Neither is registered yet, and sending an unregistered message fails.

Both go at the end of the list, after MessageTileEntityGeneral and the commented-out wand entry. The boss message is registered for Side.CLIENT and the crafting request for Side.SERVER. Because the discriminators follow registration order, adding at the end leaves every existing id unchanged, while slotting them in earlier would renumber the rest. The commented lines don't take an id, so the numbering doesn't depend on them. A test should send a crafting request from the client and confirm the server handles it, and send a boss state update and confirm the client receives it.